The progress dialog that a task shows while a request runs can never be dismissed with the back key. Some callers need users to be able to back out of a long wait. Each task should be able to choose whether its dialog is cancelable, while existing tasks keep their current behavior.

Right now BaseTask stores context, message and isShow. When isShow is set, it posts to mainHandler and calls ProgressDialog.show with indeterminate true and cancelable hard-coded to false. That hard-coded false is the whole problem, since no caller can change it. I'll add a cancelable field and a four-argument constructor that chains to the existing (context, message, isShow) constructor and then sets the field. The show call will pass that field instead of the literal false. Because a boolean field defaults to false, every existing constructor keeps its non-cancelable behavior, and current subclasses need no changes.

One edge case: when the user cancels the dialog, only the dialog closes. The request keeps running, and any later dismissal of progressDialog has to cope with a dialog that is already gone. That dismissal code probably needs a look. A test should check that the default constructors still produce a dialog that cannot be cancelled, and that the new constructor with cancelable true lets the back key dismiss it.